The home screen rotator uses one image view for all of its items. When it moves from an item that has an image to one whose feed entry has no image, the earlier picture stays on screen under the new title and subtitle. A photo of Centre Court then appears above "The final". Each item should show only its own image. An item without one should show an empty image area. The rotator tests should also check this, because today they only cover titles and subtitles.

In RotatorFragment, each tick sets the title and subtitle of the current item on the shared view. It then calls loadImage on the image_home_id ImageView with item.optString("image") and posts the next tick. Nothing clears the ImageView first. If the item has no image, or its image fails to load, the drawable from the item before stays. The text changes correctly, which is why the tests don't catch it. Probably loadImage returns early or does nothing on an empty string, so the old drawable is never replaced.

The fix is to call setImageDrawable(null) on the view before loadImage. I clear it in the rotator rather than inside loadImage, because loadImage may be used by other screens that want different behaviour. The rotator is also the one reusing a single view for every item. Clearing first also covers a load that fails or is slow: for a moment the area is blank rather than showing the wrong picture. If a load from the item before finishes late, it could still set a stale drawable. That probably needs a look, but it is a separate issue.

For the test, startOnTwoItems gives the first item a real image file, made with PhotosTest.image, and leaves the second without one. A small helper reads the drawable off image_home_id. The test waits until the first item's image is non-null, so the load is proven to work. It then advances the looper five seconds and asserts that the image is null once "The final" and "Sunday" are showing.